In AddTruckGoodsActivity, the method that fetches material orders for the list is called `FindContainer`. That name misdescribes what the method does and breaks Java method casing. Rename it so the name says what it fetches. Refresh and load-more behaviour must stay exactly as it is.

Today `onRefresh` sets `isRefreshFlag` and calls `FindContainer`. The load-more handler calls it only when `isLoader` is true. Otherwise it hides the footer and clears `isLoaderFlag`. The method builds a `FindMatOrderRequest` with the login token, so it is an order fetch, not anything to do with containers. The upper-case initial also reads like a type name. This fits a wider naming cleanup in other screens, such as `getUser_2` becoming `getContacts`.

I'll name it `findMatOrders`, which matches the request class it builds and keeps the find prefix. The method is private, so only the two call sites in this class need updating. I should still search the project for any reflection or string reference to the old name. Nothing about flags, paging or the request changes, so the existing refresh and load-more behaviour is what to check: a refresh still fetches, and load-more still skips the server when `isLoader` is false.